The refresh component wrapper is hard to read and maintain. It implements and forwards to types and methods whose names are unclear short labels such as a_2, sg.c_2, d_2, f_2, tg.c_2, and single-letter methods like b, c, f, i, m and p. Nobody can tell from the code which callback is the release, finish or state change, or which side is header and which is footer. The wrapper, and the listeners and factories around it, should be written against the refresh layout library's real API names. Behaviour must not change.

Right now the wrapper extends RelativeLayout and implements an interface called a_2. It holds an optional wrapped component of that type, a content view and a cached spinner style of type tg.c_2. Every callback forwards only when the wrapped component is non-null and not the wrapper itself, so a self-wrapping instance does not recurse. The constructor flips the component's view with scaleY -1 when the wrapper and the component sit on opposite sides and the style is tg.c_2.h. getSpinnerStyle tries, in order, the cached value, the component, the SmartRefreshLayout.LayoutParams field b, a height-based pick over tg.c_2.i filtered on flag c, and finally tg.c_2.d.

None of that logic is wrong. The problem is that the names hide what it means. From the comments and the structure, a_2 is the refresh component interface, d_2 is the header and sg.c_2 the footer, f_2 the layout, e_2 the kernel, and tg.c_2 and tg.b_2 the spinner style and refresh state. The single-letter methods map to onReleased, onFinish, onInitialized, onHorizontalDrag, onStartAnimator, onMoving, isSupportHorizontalDrag, autoOpen and onStateChanged. The state flags a and b are isHeader and isFooter, and the conversions c() and b() are toHeader() and toFooter().

I am doing a straight rename to the library's public names (RefreshComponent, RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel, SpinnerStyle, RefreshState, OnStateChangedListener) and changing no logic. I could add local aliases or comments explaining each letter. That would leave the code still out of step with the library and with every other caller. Once the interfaces carry their real names, the override signatures must match exactly, so partial renaming is not an option. The layout params fields become spinnerStyle and backgroundColor, and kernel.o becomes requestDrawBackgroundFor.

Some spots need care. In onStateChanged the local is typed as the listener interface the component extends; I keep that shape and only rename it. setEnablePullToRefresh currently forwards to the footer's a(enable), which maps to setNoMoreData. The method name and the forwarded call do not obviously match, so I will flag it for a separate look rather than fold a behaviour change into a rename. The comment in onStateChanged still talks about flags b and a and about c() and b(), so it should be updated too. I also need to make sure RefreshFooter, SpinnerStyle and RefreshState resolve here, since the import block I am editing does not list them. SpinnerStyle.values has to be the array the old tg.c_2.i loop walked, and scale the flag it tested.

The same renaming has to reach the files that share these types. EmptyRefreshListener becomes an OnMultiListener with named header and footer callbacks. The two factory interfaces return RefreshHeader or RefreshFooter from a RefreshLayout. ItemListener and StateListener take RefreshLayout, RefreshState, RefreshHeader and RefreshFooter. The data binding classes move to DataBindingComponent, ViewDataBinding, mapBindings, setRootTag and invalidateAll. Any other implementer of the old interfaces will probably stop compiling until it is renamed as well.

Tests should pin down that behaviour is unchanged. A wrapper around itself must not recurse, and onFinish must return 0 with no component. autoOpen must stay false. getSpinnerStyle must follow the same lookup order and cache every result except the component's. A footer wrapper around a header must receive footer states converted to header states, and the reverse. The scaleY flip must apply only to the MatchLayout case. Two wrappers exposing the same view must compare equal.